Several classes inject ValriRexService under misleading names such as tokenService or commonService, and some inject it more than once or never use it. This clutters the code and makes it unclear what each class depends on. ApiManager should stop carrying a ValriRexService dependency it does not need.

ApiManager autowires ValriRexService into a field called tokenService and imports the service. The name hints at a token-specific service that no longer matches the type. As part of this cleanup I treat the field as unused in ApiManager. I still need to confirm that nothing in the class body refers to tokenService. Deleting both the field and its import then removes a dead dependency. I choose that over renaming, because a renamed unused field would still be noise.

The same pattern appears elsewhere. The three MessageActualSchedul schedulers each inject the service twice, as commonService and tokenService, and I drop both. ValriRexManager and MessageActualSchedule_OneHour really do call txCal(), so there the calls go through a field named valriRexService. In ValriRexManager that means reusing an existing valriRexService field, which I should check is declared. No behaviour changes. The check that matters is that the Spring context still starts and the txCal paths still resolve the bean.